The home fragment and the member and user fragments still call our utility helpers by several overlapping older names. There are separate preference, transition and refresh helpers, a network check with its own name, and a different image-loading method for avatars, drawables and sized banners. The shared utility layer has been consolidated under one consistent set of names, so these callers have to follow it or the app will not build. Behaviour must stay exactly the same: the stored uid is read the same way, the offline toasts still appear, and images, transitions and pull-to-refresh look and act as before.

The home fragment reaches into the utils package in many places. It reads the logged-in user with PrefUtil.getLong("uid", 0, …) in about half a dozen spots: data init, loadSignStatus, the study and live click branches, openLive and openMessages. It gates navigation with networkHelper.isConnected(activity) in startActivityWithExtras and openActivityIfOnline, and plays the forward animation through ActivityTransition.forward. Image work goes through three ImageLoader variants: loadDrawable for the live icon, loadSized for the banner in showImage, and loadAvatar in the sibling fragments. That spread of near-duplicate helpers is what the consolidated utilities replace. Once the old entry points are gone, every caller has to move together.

I'm treating this as a mechanical rename and not wrapping the old names in shims. Shims would leave two vocabularies in the codebase, which is what we are trying to get rid of. So preferences become SpUtils.getLong with the same key, default and context argument. The transition becomes ActivityUtils.forward. The network check becomes isNetworkConnected on the same NetworkUtil instance. The drawable load becomes loadResource. Both loadSized and loadAvatar fold into a single ImageLoader.load(view, url).

That last merge is the one I want to check instead of assuming. loadSized probably sized the request to the target. In showImage the view's height is already set by hand to a third of the screen width before the load, so a plain load into that view should probably come out the same. It still needs a look at what load does with scaling and placeholders. The same goes for the avatar call sites in MemberOneFragment and UserOneFragment, which lose whatever loadAvatar did specially. If it applied a circle crop or an avatar placeholder, that has to live in load now or in the view itself. I also need to confirm that loadResource takes an ImageView and a drawable id the way loadDrawable did.

The uid semantics must not move. Zero still means "not logged in". The checks uid != 0 before appending ?uid= to the HomeV4 URL, and uid == 0 before sending the user to LoginActivity, stay as they are. That only holds if SpUtils reads the same preferences file and key that PrefUtil wrote to. Otherwise every existing user would look logged out after an update, so I'll verify the storage name. The network gate keeps its shape: when offline, startActivityWithExtras still shows "网络不通" and starts nothing.

Other callers move too. MemberOneFragment and UserOneFragment switch from RefreshHelper to SwipeRefreshUtil.setup. One of them used RefreshHelper.setup and the other RefreshHelper.init, and both now use the same setup call. UserFragment gets the same preference and network-check renames. There are probably more users of the old names elsewhere in the project, and a project-wide search for PrefUtil, ActivityTransition, RefreshHelper, isConnected, loadAvatar, loadSized and loadDrawable should come back empty before I'm done. The imports in each file have to change along with the calls.

For tests, a clean build is the first gate, because any missed call site fails there. Beyond that, I want a check that a uid stored before the change is still read afterwards, so that a logged-in user sees the uid-bearing home URL and not the login screen. I want the offline path to still produce the toast and open no activity. I also want a visual pass over the live icon, the banner at one-third screen-width height, and the avatar images, to make sure the merged loader hasn't changed how they render.